Popups across the app are centered by passing the raw number 17 to setPopupGravity. A reader has to know that 17 means Gravity.CENTER, and some call sites carry comments just to explain it. Every centered popup should say plainly that it is centered, and the placement should stay exactly as it is now.

In EditDataActivity, two click handlers build a popup, call setPopupGravity(17) and then showPopupWindow(). One builds popupWindow with a cancel() callback, the other builds popup, whose "s" view has a click listener. The same literal shows up in many other call sites too, such as MyCouponActivity, the pay handlers, the bank SMS consumers, WelcomeActivity and LoginGyCallback. In some of them a comment like "17 = Gravity.CENTER" exists only to decode it. The literal works, but it hides intent, and a typo in it would go unnoticed.

I will replace 17 with Gravity.CENTER and add the android.view.Gravity import in each file. Gravity.CENTER is the framework's own constant with value 17, so placement does not change. Adding a project-wide helper or wrapper seems unnecessary when the platform constant already says what is meant. The popups in the other files get the same sweep. Behavior stays the same, so a check that these popups still open centered is enough.